In the alarm type screen, the helper that sets the footer toggle's label is called `cancel`. The name suggests it cancels or clears something, but it only updates the text. The name should say what the method does so readers don't misread the select-all handler.

Right now the footer click handler flips `isAllSelect` to the opposite of whether every item in `data` is checked. It then calls `cancel()`, which only sets the `typeCancel` TextView to "取消全选" when `isAllSelect` is true and to another label otherwise. After that it sets every item's `isChecked`. So `cancel` never cancels anything. The name probably comes from the view id, and it misleads anyone reading the handler. I'll rename it to `showSelectAllText`, which describes the label update. I'm not changing its logic and not moving the text update, since call order and behaviour should stay exactly as they are.

The doc comment on `isAllSelect` refers to `cancel` by name, so it needs updating too. Other call sites of `cancel` in this file still need a check before I'm done. This is the same kind of naming cleanup being done elsewhere, such as `lastIndex` and `departmentFragment`. No new test is needed beyond confirming that the label still switches when everything is checked or unchecked.